The provider wiring in DatalyticsComponentImpl is hard to read and easy to break. Field and nested-class names do not match the types they supply. A field named jsonUtilsProvider holds DeviceInfo, settingsProvider holds JsonProvider, and a class called DeviceInfoProvider yields BuildInfo while UtilsProvider yields DeviceInfo. The initializer also mixes locals and fields, so it is unclear which object goes where. I want every provider name to match its type and the wiring to read straight through from fields. Behaviour and construction order must not change.

Today initialize builds a string of Provider objects, each wrapping one getter on AppComponent, and feeds them into factories such as StorageFactory, CollectorFactory, DatalyticsManagerFactory, HandlerFactory, DeviceFactory and ReporterFactory. Last comes CollectorExecutorFactory, wrapped in DoubleCheck.provider. The names have drifted from the types. jsonUtilsProvider is a Provider<DeviceInfo>, listenerProvider supplies ActivityTracker, messagingProvider supplies PostOffice, and settingsProvider supplies JsonProvider. The field deviceInfoProvider holds a BuildInfo provider built by a class also named DeviceInfoProvider, while the DeviceInfo provider class is UtilsProvider. With names this crossed, it is easy to hand a factory the wrong provider, because the compiler only checks the generic type at the call site.

The initializer also assigns most providers twice, first to a local and then to the field. A few later factories read the local (handlerFactory, networkProvider, datalyticsManagerFactory) while others read the field. Because every local and field pair points at the same object, nothing is wrong today. But the reader has to check that by hand, and the comment about the handler factory going through a local exists only to explain that quirk.

I plan to rename each field and nested class after what it provides. The renames are internalConfigProvider, deviceInfoProvider for DeviceInfo, activityTrackerProvider, postOfficeProvider, jsonProviderProvider and buildInfoProvider. The classes become PostOfficeProvider, DeviceInfoProvider, TelephonyManagerProvider, InternalConfigProvider, JsonProviderProvider, BuildInfoProvider, NetworkMonitorProvider and ActivityTrackerProvider. The awkward JsonProviderProvider name is deliberate, since it keeps the rule consistent. I will also drop the locals and read this.field everywhere. I considered keeping the locals and only renaming them, but then there are still two names for one object, and that is exactly the confusion I am removing. Related cleanups are renaming the constructor parameter from build to appComponent, renaming provideSettings to provideJsonProvider, and dropping the redundant casts on Preconditions.checkNotNull, which is generic and already returns the right type.

The main hazard is the name swap. DeviceInfoProvider moves from meaning BuildInfo to meaning DeviceInfo, and the deviceInfoProvider field changes type the same way. Every factory argument has to land on the provider it used to get. StorageFactory and HandlerFactory take the DeviceInfo provider. UtilsFactory takes the BuildInfo provider. DeviceFactory takes BuildInfo third and DeviceInfo fourth, in that order. Construction order must also stay as it is, because the comments warn that each factory captures the providers built above it, so I keep every line in its current place. CollectorExecutorFactory now reads this.eventHandlerProvider instead of the local handlerFactory. That is the same object, so the DoubleCheck-wrapped executor is unchanged.

Outside this file, provideSettings is public, so anything that calls it by name needs a look. So do any references to the renamed public nested classes or public fields. Renaming provideSettings is only safe if it does not implement a method in DatalyticsComponent, and that interface still needs checking. Any comment that mentions the old "settings" wording should say "JSON" instead.

A test should build the component against a fake AppComponent whose getters return distinct instances. It should then check that each provider's get() returns the matching instance, especially deviceInfoProvider returning DeviceInfo and buildInfoProvider returning BuildInfo. It should also check that collectorExecutorProvider.get() returns the same instance on repeat calls and that getDatalyticsSetup still works. A null from any AppComponent getter should still fail with "Cannot return null from a non-@Nullable component method".